The inspect-and-photo jobs test picks the second store by pressing the shop list button and clicking the store's name. The inspection screen now offers store selection by typing into an autocomplete field, and that path has no test coverage. The offline "keep it for later" scenario should pick its store by typing "便利多" and taking the first suggestion, so the typed-selection flow is exercised end to end.

Right now the second inspection in this test opens the screen through R.id.activity_company_manager_inspection, presses R.id.inspect_shop_list_button, and clicks the text "便利多世纪大道店(SH0002)". The rest of the scenario points the REST base URL at an unreachable address and checks that the job is kept for later. That part stays as it is. Only the store choice moves to R.id.inspect_shop_autocomplete. The test helper's type and settle calls can fill the field. Choosing a suggestion is harder, because Robolectric does not render an AutoCompleteTextView dropdown that you can click by text.

So after typing I call showDropDown myself. I read the private "mPopup" field with ReflectionHelpers, cast it to ListPopupWindow, take its ListView, and call performItemClick on position 0 using a view from the adapter. This needs imports for AutoCompleteTextView and ListPopupWindow. Relying on "mPopup" is fragile across SDK versions, but I see no public way to get the list. The test assumes the filter returns the same store at the top after "便利多". If the adapter's filtering order changes, the later assertions about that job should catch a wrong pick.